On the home fish-ticket card, when a ticket has four or more items, the first item's description shows the fishing field's raw latitude and longitude. That tells the angler nothing useful at a glance. It should show how far the field is from the user's current location.

The countdown code on this card is also hard to follow and maintain because its operator calls have unclear names. It should read as ordinary RxJava.

The card should keep working with the repository's current ticket-loading call and the current ticket position type. The countdown and refresh behaviour should stay exactly as it is.

Today the view builds its ticket layout in stages. For a ticket whose item list has at least four entries, the first entry keeps its title. Its description is replaced by `AMapManager.Companion.formatLatLng` applied to the field's `getField_lat`/`getField_lng`. That prints coordinates, which is the wrong information for someone deciding whether to head out. The fix is to pass the same `LatLng` to `getDistanceTextToCurrent` instead, so the card shows the distance from where the user is now. The title and the other three items stay as they are.

One thing I still need to look at is what `getDistanceTextToCurrent` returns when no current location is known yet, for example when permission is denied or no fix has come in. The card should show something sensible rather than an empty or misleading string. Fields that come back with zero coordinates also deserve a check, since a distance to 0,0 would look absurd.

The countdown chain in `setTicket` works, but it is written with calls like `I2`, `R3`, `w5`, `c3`, `I3` and `t5`, whose meaning is unclear at the call site. Other files in the project are being moved to the readable RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This view should match so the chain can be reasoned about.

I'll spell the chain out in order:
- `Observable.interval(1L, TimeUnit.SECONDS)`
- `onBackpressureDrop()`
- `subscribeOn(Schedulers.io())`
- a `map` that decrements duration and returns its absolute value
- another `subscribeOn(Schedulers.io())`
- a `map` that may call `refresh()` and formats the time
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

I'm keeping the same stage order rather than restructuring it. The second `subscribeOn` is redundant, but keeping it makes this a pure readability change with no timing difference. The guard stays as it is: the subscription is created only when `countDownSub == null` and `getDstate() == 1`. Negative durations still mean overtime and are shown as a positive elapsed time.

Two other pieces have to follow the rest of the codebase. The multi-position list is typed as `HomeFishTicket.MultiPosition`. The ticket's `getMulti_position()` probably now returns `FishTicketDetail.MultiPosition`, so the local variable and its import need to change. The logic around it stays the same: an empty list counts as not multi, and `isSingle` is set only for exactly one entry.

`refresh()` calls `getHomeFishTicket` on `HomeRepository`. The ticket-loading method there is now `loadTicket`, and it takes the same order serial and `ResultCallback<BaseResult<HomeFishTicket>>`, so only the name changes. I still need to check the other callers of the old name elsewhere in the project.

A test should pin down three things. First, with four or more items, `itemMapDesc` gets the distance text and not formatted coordinates, while the other titles and descriptions still come from the item list. Second, the countdown still refreshes when the shown seconds are a multiple of the cycle time, including at zero, and formats overtime as positive elapsed time. Third, `refresh()` still reloads the ticket by its order serial and does nothing when there is no ticket.